In the patrol task list screen, and across the other activities, method names say something different from what the methods do. The method that builds the presenter is called initSwipeBack. The method that filters the stored patrol tasks by search text and patrol type is called dismissProgressDialog. Readers keep getting misled. Each method should carry a name that matches its behaviour, with nothing else changing.

In PatrolListActivity, createPresenter returns initSwipeBack(), and that method only constructs a PatrolListPresenter with ClassName. Nothing about swipe-back happens. dismissProgressDialog is called from afterTextChanged and from onViewClicked after the drawer closes. It does not touch a dialog at all: it builds a QueryBuilder over PatrolTaskBean, matching placeNo or placeName LIKE "%" + searchKey + "%", and applies the selected type. I'm renaming these to newPresenter and filterTasks and updating the doc comment that names initSwipeBack. Behaviour is untouched. Both call sites keep calling the same logic, and an empty key still yields "%%", which matches every row.

The presenter factory is protected, and its comments say subclasses may override it, so the rename has to be applied everywhere at once. MainActivity, WelcomeActivity, WorkorderInfoActivity, WorkorderListActivity, the other patrol screens and the rest all use the same initSwipeBack pattern. Any subclass that overrides the old name would silently stop overriding, so I still need to search the project for stray initSwipeBack overrides. The private dismissProgressDialog helpers in other activities get names matching what they do, such as unregisterPush and pickArrivalTime. No new tests are needed beyond checking that it compiles and that searching still filters the list.